Across the app's adapters, activities and fragments, view lookups still cast every findViewById result explicitly. With the generic findViewById these casts are redundant. They clutter the code and draw redundant-cast lint warnings. The casts should go, with no change in behaviour.

In PlaylistSliderAdapter's instantiateItem, each view lookup casts its findViewById result: RoundedImageView for imageView_home_vp, TextView for the title, description and total_videos views. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type and does nothing. I am dropping the casts and keeping the declared local types. Inference then lands on the same types, and the views, text setting and click handling stay exactly as they are.

The same pattern runs through the other adapters, view holders, YTDetailsActivity, ArchiveNewsActivity and NewsByCatFragment, so I am cleaning all of them in one pass. That keeps the codebase consistent rather than fixing one file. This relies on the project compiling against a platform or support library with the generic signature, which is probably already true given the lint warning. One thing to watch is any site where the result is used without an assignment target, since a cast still matters there. A compile is the real test, and existing UI tests should pass unchanged.